The profile list page does not follow setting changes made anywhere else in the app. If the selected group, the selected profile or another stored setting changes while the page is open, the page keeps showing stale state until it is rebuilt. One case is another screen choosing a group. The page should instead react right away, for example by moving its pager to a group chosen elsewhere. This matters because the list is the main place where users see and pick profiles, and it currently contradicts what the service is using.

Today the configuration fragment reads its state once in onViewCreated: it refreshes the select UI, updates the toolbar titles and reloads the group adapter. After that it never hears about writes to DataStore. The store underneath, RoomPreferenceDataStore, can now tell registered listeners which key changed, but it calls them on whatever thread did the write. That is often a background coroutine. So the fragment has to subscribe, and it has to get itself onto the main thread before it touches any views.

I'll make the fragment implement the store's change-listener interface. It registers with both configurationStore and profileCacheStore at the end of onViewCreated and unregisters from both in onDestroyView. Tying this to the view lifecycle rather than the fragment lifecycle keeps a detached view from receiving updates. Even so, a write can race with teardown. For that reason the callback hops through runOnMainDispatcher and then checks that view is still non-null before handing off. The per-key handling goes to a shared overload that takes the fragment, so this class only wires the plumbing. That overload probably lives in the preference-change helper file, and the main activity uses the same pattern. I'd rather not run a full adapter reload on every write, because the profile cache store probably sees frequent writes while a profile is being edited.

The key names matter, since handlers match on them. selectedProxy and bypass are now stored under "profileId" and "bypassMode", and the handler has to use those strings. A test should set editingGroup after the page opens and wait until groupPager.currentItem reaches the second group, with selectedGroup following it.